The base SDK class decides which thread listener callbacks run on, and tracks login and debug state, by comparing property values against bare numbers: 2 for the GL thread, 1 for the UI default, 0 and 1 for login and debug status, and 1 as the auth type. Readers must guess what each number means, and nothing ties them to the constants integrators use when setting these properties. Replace the literals with the project's named constants for thread choice, login state, debug mode and auth type. Behaviour must not change, and the comments should use the same names.

Every "*_CALLER_THREAD" check in this class reads a property with a default of 1 and compares it to 2. loginDone, applyFriendFinished, the friend, rank, share and daren "Finished" methods, and querySkuDetailsFinished test for equality with 2. checkOrderDone, logoutDone, continueDone, exitDone and the leave-SDK callback test for inequality, which has the same effect. Only 2 sends the callback through runOnGLThread. In the first group anything else runs the listener directly, except for the friend results, which are posted to the UI thread instead. Login state follows the same pattern: resetCommonProp writes 0 to LOGIN_STAT, and hasLogin returns true only when LOGIN_STAT equals 1. The init chain treats a DEBUG_MODE of 1 as on, with a default of 0, and getAuthType returns a bare 1.

The problem is readability and drift, not behaviour. A number like 2 says nothing about the GL thread, and a caller setting these properties from game code has no guarantee that the values line up. The shared constants class probably already names these values: LISTENER_CB_GL and LISTENER_CB_UI for thread choice, E_LS_NOT_LOGIN and E_LS_LOGIN_OK for login state, DEBUG_MODE_FALSE and DEBUG_MODE_TRUE, and AUTH_NATIVE. I want this file to use those names, so that the meaning lives in one place.

Before substituting I still need to open ConstProp and confirm each value. LISTENER_CB_GL must be 2 and LISTENER_CB_UI must be 1. The two login states must be 0 and 1, the two debug-mode values 0 and 1, and AUTH_NATIVE 1. If any of them differs, this stops being a rename and changes routing or login detection. In that case I would fix the mismatch deliberately rather than let it slip through.

I'm keeping every comparison in its current direction. I could make the inverted tests in checkOrderDone and the others consistent with loginDone by swapping the branches, but that adds risk for no gain. The existing comment already explains that the opposite test gives the same result, so I'll only update it to say LISTENER_CB_GL instead of 2. The same goes for the comments in loginDone and applyFriendFinished. The leave callback keeps reading LOGIN_CALLER_THREAD, since its comment says that key is shared with setLeaveSdkListener. The defaults passed to getPropInt become LISTENER_CB_UI, DEBUG_MODE_FALSE and E_LS_NOT_LOGIN, so the unset case still behaves exactly as before. Any value other than the GL constant, including unexpected ones like 0 or 3, still falls to the direct call, or to the UI post for friend results.

Anything outside these methods that still compares these properties to bare numbers probably deserves the same treatment. A likely candidate is whatever sets LOGIN_STAT on a successful login, and that setter still needs a look. Subclasses that override getAuthType are unaffected, since they return their own values.

A test should pin down, for each caller-thread key, that a value of LISTENER_CB_GL routes through runOnGLThread. It should also check that an unset key, LISTENER_CB_UI, or an arbitrary other value calls the listener directly, or posts it to the UI thread for the friend callbacks. It should assert that hasLogin is false after resetCommonProp and true only when LOGIN_STAT holds E_LS_LOGIN_OK. It should check that DEBUG_MODE_TRUE enables debug mode in the init chain for both the sub-SDKs and the final instance, and that getAuthType on the base class returns AUTH_NATIVE. A cheap extra assertion on the numeric values of these constants would catch anyone renumbering them later.